The settings fragments make their null checks through a helper class named ColorResources, in calls like checkNotNull and checkNotNullParameter. That helper has nothing to do with colors. Other screens do the same checks through other oddly named helpers, such as PortWaitingFragment's c6.l_2.g and c6.l_2.k. A reader who sees a "color" class guarding view bindings and inflater parameters is misled, and the same contract is spelled several ways. Null checks in the analytics agreement screen and its sibling fragments should go through the standard Kotlin null-check intrinsics, and behavior should not change.

In AnalyticsAgreementFragment, setButtonsEnabled and the setup code that attaches the click listeners each read this.binding three times. Before touching a view, each read is checked with ColorResources.checkNotNull. onCreateView also checks the inflater with ColorResources.checkNotNullParameter(layoutInflater, "inflater"). The checks themselves are sensible. The problem is where they live: a class whose name suggests color lookup. Sibling files show the same issue. LicenseFragment and AnalyticsSettingsFragment use ColorResources the same way, and PortWaitingFragment uses c6.l_2.g and c6.l_2.k for the identical purpose.

I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings, such as "inflater". That is the canonical home for these checks, and anyone who knows Kotlin interop recognizes it. I could instead rename ColorResources to something accurate, or add a small local null-check utility. Either would keep a one-off wrapper and leave the l_2 variants inconsistent. Calling Intrinsics directly removes the indirection.

The edge case is whether the replacements behave the same. I still need to confirm that ColorResources.checkNotNull and the l_2 methods throw the same kind of exception on null as the Intrinsics versions. The parameter-name strings are carried over unchanged, so messages that quote them should read the same. After the change, nothing in this file refers to ColorResources, so I drop its import and add kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must already be on the classpath; I expect it is, but I should confirm. The other fragments and WorkOrderTabListener get the same swap. I should then search the project to see whether anything still uses ColorResources' null-check methods, or whether they can go.

A test should pin two things. Calling setButtonsEnabled, or the listener setup, with a null binding still throws. onCreateView with a null inflater still fails, and its message still names "inflater". Beyond that, a normal run should still enable the privacy link and both buttons, and click listeners 0, 1 and 2 should still be wired to the link, the cooperate button and the not-cooperate button.